When an order with added sub-orders is opened in the details screen, the screen does not show an "Added orders" section naming the goods that were added to it. Users should see that section so they know which extra orders come with this one before they cancel it.

Today the order-details screen in this test shows the main goods ("Beef steak", "Chicken breast") and the "Forgot something?" prompt with its "Add goods to this order" hint. It gives no separate label for the orders attached through masterId. The test places a sub-order with product "1003" on top of the master order. It then checks that cancelling brings up RejectOrderWithSubOrdersBottomSheet, which warns that added orders are cancelled too. So the warning points at something the details screen never names. I want an "Added orders" heading on the details screen. In OrderJobsTest I am adding that text to the existing waitSeen call rather than writing a new test, because the setup with a master and a sub-order is already there.

A related change elsewhere moves the TextSizeB style from the accent colour to the main text colour. It is probably used for such headings, and it changes appearance, not content. The test should check that the heading shows before the cancel flow starts. An order without sub-orders should probably not show the heading, and that case still needs a look.